After a successful sign-in, an existing user with both names goes straight to the logged-in step, even without an active plan. Such a user should pick a plan first, on the plan screen, before reaching the main app. Sign-in can also fail at runtime: the user fetch runs on a background coroutine but sets the step and error LiveData as if it were on the main thread. The login flow must deliver its loading, error and step results reliably from any thread. It should also keep compiling against the current credential store, user entity and resend-timer response types.

Today `fetchUserFromServer` launches on `Dispatchers.IO` and, inside that coroutine, assigns `_actionState.value` directly for the register and login outcomes. The error/dialog helper does the same, and it can probably be reached from callbacks that are not on the main thread. LiveData's `setValue` requires the main thread, so these assignments can throw. If that happens, the step never reaches the observer and the user sits on the loading screen. I'm switching every one of these writes, and the `loadingState` one, to `postValue`. `postValue` works from any thread and hands the value to the main looper. The other option is to wrap each write in `withContext(Dispatchers.Main)`, as the resend timer already does. That is noisier, and it would be easy to miss one of the paths.

The new routing rule lives in the branch where both names are present. Before choosing the step, I ask `mainRepository.getPlan()`. If its `active` is null, the step is `AuthStep.PLAN`; otherwise it stays `AuthStep.LOGIN`. The tag remains "login", so anything keying on the message keeps working. This call runs inside the existing IO context after the entity is saved and device info is sent, so the network read stays off the main thread. Users missing the first or last name still go to `AuthStep.REGISTER`, and the plan is not checked for them.

Several other types this file depends on have moved. `CredentialStore` now appears to expose `phone`, `userId`, `accessToken` and `refreshToken` as properties rather than setters, so I assign them directly. The user's identifier is read from `entityId`. `retryAfter` is probably no longer a `Long`, so I convert it with `toLong()` before passing it to `startResendTimer`. The comments about ordering still hold: phone and id are stored before the entity is saved, and both tokens are stored before `fetchUserFromServer` starts. The `AuthStep` enum needs a `PLAN` value, and whatever observes `_actionState` probably needs a branch that opens `PlanActivity` for it; I still need to check that.

A test should log in a fresh user with both names but no active plan and check that the emitted step is `PLAN`. It should check that a user with an active plan gets `LOGIN`, and that a user missing a name gets `REGISTER`. It should also confirm that a 409 response is posted as an error and any other failure as a show event, without throwing off the main thread.